The WebLogic JMS connection factory model exposes its default redelivery delay, default time-to-deliver, default time-to-live and transaction timeout as 64-bit long values. Other model interfaces across the platform are being brought in line on numeric attribute types at the same time. These four attributes should be plain int values so the interface agrees with the rest of the model and with its implementations and callers.

Right now WebLogicJMSConnectionFactory declares getters and setters taking and returning long for DefaultRedeliveryDelay, DefaultTimeToDeliver, DefaultTimeToLive and TransactionTimeout. Right beside them, setDefaultPriority already takes an int, so the numeric typing within this one interface is mixed. The same alignment is happening elsewhere in this round: ObjectID, VCSSystem capacity, SybaseDatabase size, BasedOnExtent starting address, VirtualCenter UID and Db2BufferPool page count all move from long to int. I want this interface to follow the same convention. I only change the primitive type of each getter/setter pair. The has* methods, the AttributeNotSetException on the getters and the other attributes stay as they are. I am not switching to a boxed or wider type such as Number. That kind of change appears only for the nullable Long objectId getters in other interfaces, and these four are primitive attributes with setters.

Edge cases matter. Callers that pass long literals or long variables will no longer compile, and any stored value larger than Integer.MAX_VALUE cannot be represented, so implementations and persistence or mapping code probably need a look for narrowing. Implementing classes must update their field and method signatures. A test should check that set and get round-trip int values for each of the four attributes, and that has* reports set versus unset correctly.